On the notifications screen, if loading the next page fails, the list never loads more. This happens when the device is offline, the server returns an error or non-success status, or the request doesn't respond. Scrolling back to the bottom later does nothing, so the user is stuck with the first pages until they reopen the screen. A failed page load should be retried the next time the user scrolls back to the end of the list.

Right now `onLoadMore` clears `hasMoreItems` before calling `loadNotifications()`, so extra scroll events can't start a second request for the same page. Nothing sets the flag back when the load fails. That covers the early no-network return, the Toast of the body's "Message" when Status isn't Success, the Toast of `response.message()` for an unsuccessful response, and `onFailure`. After any of these, the activity ignores every later load-more call. The fix is to set `hasMoreItems = true` in each of those failure branches, next to the Toast, and to extend the comment in `onLoadMore` to say a failed load re-arms it. The success path should keep deciding the flag itself, and I'm probably leaving that path alone.

The flag alone is not enough. `EndlessScrollListener` stays in its `loading` state until the item count grows, so after a failure it would never fire `onLoadMore` again. It also has to drop `loading` once the list has moved away from the end with no new items, and then fire again when the list returns to the end. That gives one retry per visit to the end, not a retry on every scroll tick.

The test should cover the full sequence. It loads 20 items, goes offline, scrolls to the end, and waits for the no-network toast. Then it restores the network, scrolls to the top, and scrolls back to the end. It should see 25 items.